On the manage tab's contractor personnel list, a search whose request fails leaves the earlier rows on screen. Scrolling on then fetches the next page of the failed search instead of the next page of the rows the user is looking at. The list ends up mixed or stops growing, so the remaining people cannot be reached. After a failed search or unit filter, paging should carry on with the list that is actually shown.

In PersonnelManagementFragment, a search or unit choice sets keyword and unitId before the request goes out. A fresh result resets pageIndex to 1 and replaces members. A failed load-more steps pageIndex back and calls loadMoreFail. A failed fresh request does nothing to the filter, so keyword and unitId keep the new search's values while the rows on screen still belong to the old filter. The next load-more reads those fields and asks for page two of the search, not of the list the user is viewing.

My fix is to remember the filter that produced the visible rows. I record keyword, unitId and the unit label text whenever a fresh result replaces the list. In the failure path, where it is not a load-more, I put those three values back, including tvUnit's text so the unit shown matches the rows. I prefer this to dropping the rows on failure, because keeping what the user already sees is friendlier. It also beats threading the filter through every request, since the presenter probably reads these fields directly.

The test gives the member list 23 extra workers, 25 rows in all at 10 a page, so opening the list brings pages 1 and 2. It then stops the server, searches "Wu", and restarts the server on the same port. Scrolling to the end twice must then show "姓名：Worker 23", which only appears on the unfiltered list's third page.